Parameter names across the generated model implementation classes are misspelled: "rollename", "featurName", "opertionName", "stucName", "newVales" and others. They make the code harder to read and search. Fix the spellings without changing any behavior, signatures' types, or results.

In MDataReceiveErrorEventImpl, mdfHasChildren takes a parameter named "rollename". It compares it with "data". If they match, it returns whether the internal getter yields a non-null value. Otherwise it delegates to super.mdfHasChildren. The logic is fine; only the name is wrong. It should be "rolename", matching how the sibling classes talk about roles and features. The same kind of typo recurs in many implementation classes: featurName, featurname, opertionName, preceedingValue, xmil_ID, valu, metattype. So I am fixing them all together rather than one class at a time.

A Java parameter rename does not affect overriding or callers, so no call sites need to change. The only risk is missing a use inside a method body. Here the check and the super call both need the new name, or the code will not compile. I am not touching the bodies' behavior, including the "data" literal, so compilation plus the existing tests is enough to confirm nothing shifted. No new test is needed for a pure rename.